The fund trade service implementation no longer matches the trade-service interface it implements. That interface accepts nullable fund codes, combination codes, scenario IDs and URLs, and its combination status-and-code query emits a nullable bean. The implementation still declares these as non-null, so its overrides fail to match and the module does not build. I want the implementation's signatures brought into line with the interface. Its behaviour should stay as it is: the same requests, the same trade-page navigation, and the same fixed results for combination status. That way callers built against the interface compile again.

FundTradeServiceImpl implements IFundTradeService. It declares supportTrade, goToTradePage, getCombStatus, goToCombPage and getCombStatusAndCode with a non-null String parameter, and goToPageByFlag with a non-null url. getCombStatusAndCode returns Observable<CombAllowTradeBean>. Kotlin only accepts an override whose parameter types match exactly and whose return type is a subtype of the overridden one. Since the interface probably now takes String? in these places and returns Observable<CombAllowTradeBean?>, each of these methods overrides nothing and the class fails to compile. The flag parameter of goToPageByFlag and the goToTradePageNew override that takes activity and fundCode probably already match, so I leave them alone.

Changing the declared types is the easy part. The callees need more thought. service.checkFundDeal, TongHuaTradeManager.goToTradePage, goToTradePageNew and goToPageByFlag probably take non-null strings. I could fall back to an empty string or return early on null. That would quietly send requests with a blank code, or do nothing when a button is pressed. Either way it changes what callers see without saying so. Asserting with !! keeps the current assumption that a real code arrives, and makes a null fail at the call site. getCombStatus and getCombStatusAndCode ignore their argument, so null needs no handling there. They still emit Observable.just(1) and a freshly built CombAllowTradeBean. Whether null codes should be handled more gently is worth raising with whoever owns the interface.

Other files in the same nullability sweep are changing too. I still need to check that callers of this service compile against the new types. Tests should pin down three things. First, supportTrade maps a response to true only when isSuccess is set, data is non-null and allowTrade is true. Second, getCombStatus emits 1 and getCombStatusAndCode emits a non-null empty bean for any input, null included. Third, passing null to goToTradePage, goToCombPage or goToPageByFlag's url throws a NullPointerException and does not navigate with a blank value.